The tuning panel is built before its indicator icons are loaded. Any component that picks up one of those icons while it is being set up gets nothing, so it comes up blank or broken until something later changes its icon. The panel should show the proper icons as soon as it appears.

In the VcTune constructor, initComponents() runs first. The checkbox is then unchecked, remoteSwitchState_ is set to false, and only after that are greenIndicator_, greyIndicator_, the go/stop up/down icons and cautionIndicator_ loaded through ParameterUtilities.getImageIcon. Any initComponents code that reads those fields, probably to set an initial icon on a label or button, still sees null. I'll move the icon loading ahead of initComponents() and keep the checkbox and remote-state setup right after it, with the existing comment that setSelected fires no action event. Loading icons lazily, or assigning them once construction is done, would also work. Moving the loads is smaller and fixes every use at once. The icon loads only need applet_, which is assigned first, so nothing else has to move.

I still need to check that initComponents, and any related form or generated setup, really references these fields. A test should build the panel and assert that the initial indicator components have non-null icons, and that the checkbox starts unchecked without sending a message.